The Start test only proves that the application and its launcher activity come up under Robolectric and that the splash reacts once content appears. It says nothing about the rest of what the app needs at startup: the music API it talks to, the playback media service, the artwork content provider, and the native media module that JavaScript calls. Start should go on to bring each of these up in the same run and print what it got. That way one command shows whether the whole startup path still works.

Right now Start builds the application from the manifest and starts the launcher activity through its launch intent. It then logs the CONTENT_APPEARED marker and prints whether m7.installed reports the splash as shown, and it stops there. The playback side of the app never runs. The service, the artwork provider and the media module can break without this test noticing.

I want to extend the same test method, not write separate tests, so everything runs in the one Robolectric app already started. First I start MusicApiServer so the API origin is set in the pelbeno.api.origin system property. Then I build PlaybackService with Robolectric.buildService and create it, and print its class, the class of its session, and the origin. For the artwork provider I go through the app's content resolver, as a real client would. I open a file descriptor on an art path whose segment is a Base64 string made with flags 11, and I print the stat size. The encoding flags must match whatever the provider decodes, which probably still needs a check. Last, I call ModuleExample.run so the module calls go through the same running server.

The server has to stop even if the service, the provider or the module throws. So everything after the server starts sits in a try with server.stop() in finally, and the descriptor uses try-with-resources. ModuleExample keeps its own test that starts and stops the server around run(), so it still works on its own. What the output should pin down: the service starts, the provider returns a readable file, and the module's calls and events print.